Several list adapters have variable names copied from unrelated sample code. The seller list in the bottom-sheet adapter is called a movie list. Its current item is called a movie, and the price field is called "release". Other adapters have the same problem, with names like animals or customers. This makes the code misleading to read and maintain. The names should describe the data actually shown, and behaviour should stay exactly the same.

SellerBottomAdapter is an ArrayAdapter over BottomSheetFragment.SellerBean. It keeps the list in a field named moviesList, and getView reads each entry into a local called currentMovie. The name is put into name_tv. The TextView for price_tv is held in a local called release and gets String.valueOf(sellerPrice). These names probably come from a movie-list template. They suggest fields that don't exist and slow down anyone reading the code. I'll rename the field to sellerList, the item to currentSeller, and the price view to price. No logic changes: inflation, the findViewById ids, and the unformatted price text all stay as they are. The constructor still passes 0 as the layout resource.

This is purely a rename, so the risk is a missed reference. The field is private, so the compiler will catch any stale use inside the class. I'll do the same cleanup in the sibling adapters. In JewelleryOrderAdapter, "customer" becomes quoteRequest. In KotListAdapter, animalList becomes kotItems, and OrderDaybookAdapter and BillingAddressAdapter get similar fixes. Before renaming anything that isn't private, I still need to check where it is accessed. No new test is needed. The existing screens should render the same seller names and prices as before.